Unbinding from the track service is keyed on whether the service Messenger has arrived yet. If unBind runs after binding started but before the connection callback fires, the binding is never released and the service connection leaks. Unbinding should follow whether a bind actually succeeded.

Today the bind path calls context.bindService when mService is null but throws away its return value. unBind only acts when mService is non-null, and mService is probably filled in by the connection callback, which arrives asynchronously. So there is a window where bindService has returned true but mService is still null. If unBind is called in that window, it skips unbindService entirely and the connection stays registered with the context.

I'll keep a separate mBound flag, starting false, set from bindService's return value and cleared right after unbindService. unBind will check mBound instead of mService. One edge case remains: in that early window, end() and the arg1 2 message still go through sendMessage with mService null, so sendMessage needs a look to confirm it tolerates a null Messenger. A test should call bind and then unBind before the connection callback and check that unbindService still runs. A second test should confirm that a failed bindService does not lead to an unbind call.